Code that checks a caught throwable for null calls an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, here and in many other classes. The check should use the standard Kotlin null-check, so readers can see at a glance what these calls do. Behaviour must stay the same.

In the JSON list parser, the catch block passes the caught Throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. It then wraps the throwable in a failed Result, so a failed parse yields null. The helper has the same shape as Intrinsics.checkNotNullParameter, an Object plus a name string, and is probably a null check. Its name says nothing about that. I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. The class is in package o, so there is no o.SeekerUnseekableSeeker import to drop here.

A caught throwable is never null, so the check cannot throw in this spot. The parse result should not change. Many other classes get the same replacement: the moim listeners' onFailure methods, BooleanParser, Vector2.addScaled and the toast action. Files outside package o must also drop their o.SeekerUnseekableSeeker import. I still need to check whether the helper has other callers. A test should confirm that valid JSON returns the list and that malformed input returns null without throwing.